The flattened copy of a marked-up picture, with the marks drawn into it, has no test today. That copy is what the markup editor's share button sends. The reason given is that decoding the picture fails under Robolectric. We want it covered end to end: attach a picture, draw a mark, share, and check the copy. The test file's header comment must then point to where that coverage lives.

Right now AppPaths.decodeScaled hands the file path to BitmapFactory.decodeFile, both for the bounds pass and for the sampled decode. The comment in MarkupShareCopyTest says that call is why the flattened copy with markup cannot be tested here, so only the share-copy case without markup and the failing page export are checked. I plan to read the file's bytes once with Files.readAllBytes and decode both passes with decodeByteArray. That works in the test environment too. A read failure, whether an IOException or a RuntimeException, returns null, just like an unreadable image did before. Reading the bytes once also keeps the two passes consistent.

With decoding working, MarkupShareTest can run the whole flow. It attaches a white 400×300 PNG through the picker, drags a rectangle with the default tool, and presses share. It should pin down three things: the chooser wraps the send intent with the copy's content URI, the copy has the same size as the original, and its pixels differ where the mark lies. The back button should close the editor. The header comment here then points to MarkupShareTest for the marked-up copy, and keeps only the PdfDocument limit for the page export.